The widget data writer names its constructor parameters and locals str, str2 and str3. A reader has to trace each assignment to learn which string is the image UUID, which is the subtitle and which is the deeplink URL. The names should say what each value is, so the code is easier to review and so the arguments are harder to mix up. Nothing about the behavior should change.

The WidgetDataWriter constructor takes three String parameters named str, str2 and str3 and assigns them to $imageUUID, $subtitleText and $deeplinkURL. In the body, the subtitle and deeplink are copied into locals named str and str2, replaced with an empty string when null, and written under kSubtitleText and kDeeplinkURL. All three parameters share one type, so nothing in the signature tells a caller which order they go in. The only place that order is visible is the field assignments. I plan to rename the parameters to imageUUID, subtitleText and deeplinkURL, and the two locals to subtitleText and deeplinkURL, so that each name matches the field it comes from.

This is a rename only. The parameter order stays the same, the null-to-empty-string fallback for both keys stays the same, and the widget state is still stored via toString. Since the constructor signature's types and order do not change, callers are probably unaffected, though I'll still look at the call sites to make sure they already pass the arguments in this order. A local named subtitleText sits next to the field $subtitleText, but the dollar prefix keeps them apart. No new behavior needs testing. An existing or simple test that a null subtitle and a null deeplink are both stored as empty strings would confirm nothing changed.